When the text messages tabs screen rebuilds its tabs, for example after a configuration change or a restart, its broadcast receivers for recipient data and incoming SMS get registered again without the old registrations being dropped. Duplicates pile up, so one broadcast is handled several times. Each receiver should stay registered exactly once, however often the screen rebuilds.

In TextMessagesTabs, setupTabs runs on every rebuild. When a LocalActivityManager already exists, it destroys that manager's activities, creates a fresh one, and registers recipientDataReceiver and smsReceiver again. Nothing undoes the earlier registrations, so each rebuild adds another entry for "get.recipient.data" and for SMS_RECEIVED_ACTION. The cleanest fix is to unregister both receivers in the same branch that already tears down the old manager, the lam != null case. That branch only runs once a previous setup has happened, so the first setup never tries to unregister something that was never registered. I'll also widen the comment on lam to say that a rebuild drops the receivers' registrations as well.

For the test, the existing scenario already drives a rebuild and a pause/stop/restart/resume cycle. After that I'll ask the shadowed application for the receivers matching each of the two actions. Then I'll check that the list has no duplicates by comparing its size with the size of a set built from it.